The restart holder for the item row content no longer matches the rest of the Apps screen code. Its stored arguments and the composer it casts to use the older types. The content function and its sibling holders, such as the chip-row restart block, now take focus keys, sort orders, focus handles, generic invokables and the shared composer type. The holder needs to store and pass the arguments the content function actually accepts, so that recomposing the row works and the module builds again.

Today ItemRowContent stores its style as ContentStyle, its text and subtitle callbacks as OneArgFunction, its color scheme as ContentColors, and icon size, padding and spacing as ContentSlot. In invoke it casts the incoming composer to UiComposer. The project is moving to different types. AppsScreens now uses Rect and ComposableBlock. The new restart and body classes take Composer, FocusKey, Invokable, SortOrder and FocusHandle. So this holder probably can no longer hand its fields to AppsManagerContent without a type mismatch.

I plan to retype the fields and the constructor parameters one for one: FocusKey for style, Invokable for textStyle and subtitleStyle, SortOrder for colorScheme, FocusHandle for iconSize, padding and spacing. The composer cast becomes Composer. I keep the field names and parameter order even though several names now read oddly against their types. Renaming them would touch every call site for no behavioral gain, and order is what the forwarding call depends on. The flags handling stays as it is. The incoming Integer is only unboxed, so a null still throws NullPointerException. The mask forwarded still comes from a fixed ChangedFlags.update value, not from the caller.

Other places need a look: the forwarding call into AppsManagerContent must line up with the new parameter types and order, and every site that constructs ItemRowContent has to pass the new types. A test should build the holder with the new argument types and invoke it with a Composer. It should check that the content function receives the stored values unchanged. It should also check that a non-Composer first argument still fails with a ClassCastException.